Both constructors of DevicePreference call obtainStyledAttributes and then throw away the returned TypedArray without ever recycling it. Each preference built this way leaks a pooled attribute array, and lint flags it. The arrays should be released once construction is done.

Both the (Context, AttributeSet) constructor and the (Context, AttributeSet, int) constructor call context.obtainStyledAttributes against R.styleable.DevicePreference. The first passes R.attr.devicePrefType as the default style attribute, and the second passes the caller's defStyleAttr. Neither keeps the resulting TypedArray, and neither reads any value from it. A TypedArray is a shared, pooled resource, so if it is never recycled it is never returned to the pool.

The smallest fix is to call recycle() directly on the result of each call. No values are read, so there is nothing to pull out before releasing. I could instead drop the calls altogether, but I'm keeping them so that attribute resolution and its style defaults behave exactly as they do now. Wrapping them in try/finally adds nothing when no value is read between obtaining and recycling the array. I'll check whether any other constructors or subclasses repeat this pattern. A test could inflate the preference through both constructors and confirm that construction still works and that lint no longer reports the missing recycle.